When a tip is waiting to be shown and the player is on the map screen, the tip box does not appear right away. It only shows up once something else forces the screen to redraw. It should appear on screen the moment it becomes due.

In `updateTriggers`, when no hint box is up (`hasCustomName` is false), the screen is 8, a tip is pending and `currentIndex` is negative, the code calls `showPendingTip()` and resets `pendingTip` to -1. Nothing in that branch marks the screen as changed. The render path probably waits for `GameState.dirty` before repainting, so the new tip sits unseen until some unrelated change sets the flag. I will set `GameState.dirty = true` right after the tip is shown. I am keeping it at this call site rather than inside `showPendingTip`, because that method may be called from other places that already handle their own redraw. This keeps the change narrow.

To confirm the branch is actually reached, I am also adding a temporary trace that prints every 20 frames (`frameCount % 20 == 0`). It shows `screenId`, `pendingTip`, `currentIndex`, `hasCustomName`, `menuItem` and `settings[74]`. A test should set a pending tip on screen 8 with a negative `currentIndex` and no hint box, call `updateTriggers` once, and check that `dirty` is true and `pendingTip` is -1. It should also check that with `hasCustomName` true the tip stays pending.